The binding classes and the chat adapter look up views through R.ViewIds instead of the standard R.id. The generated R class provides view ids under R.id, so these references do not resolve and the project does not build. Every view lookup should use R.id.

In ItemChatRightBinding.bind, each child lookup sets id to R.ViewIds.message_date, then R.ViewIds.right_message_content, then R.ViewIds.txt_msg, and passes it to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of missingId so the error can name that id. The same R.ViewIds pattern appears in ItemChatLeftBinding, the other ViewBinding classes, the sViewsWithIds tables of the data-binding Impl classes, and MessageAdapter's ViewHolder. Android view ids are generated into R.id, so R.ViewIds is probably not a real nested class, and every one of these references needs fixing.

I'll change each reference to R.id and leave the rest alone. That keeps the lookup order, the null checks and the break-out logic as they are, so the missing-view message still names the first absent view. A test should inflate item_chat_right and confirm that bind finds all three views. It should also check that removing one of them makes the exception name that id.